NetWorkUtil's HTTPS requests accept any host name in the server certificate, so the platform's standard hostname check never runs. HTTPS fetches should use the JVM's default hostname verification, like any other Java client. Connect and read timeouts should stay as they are.

Today `open` casts the result of `openConnection` to `HttpURLConnection`. When that is an `HttpsURLConnection`, it installs a `TrustAnyHostnameVerifier`, which overrides the default check for every HTTPS fetch in this utility. Then it sets connect and read timeouts from `TIMEOUT`. The override is the whole cause. I could make it configurable, or narrow what the custom verifier accepts. But nothing here calls for either, and keeping a bespoke verifier around invites it to come back. So I drop the `instanceof` branch and the `javax.net.ssl.HttpsURLConnection` import. The connection then keeps whatever default verifier the JVM or the application has set. Plain HTTP URLs behave as before, and the timeouts are untouched.

I still need to check whether `TrustAnyHostnameVerifier` is used anywhere else. If it isn't, it can probably be deleted. Callers that reach servers whose certificate names don't match will now fail, so any such endpoints in the project or its tests need a look. A test should open an https URL through `open` and assert that its hostname verifier equals `HttpsURLConnection.getDefaultHostnameVerifier()`. It should also assert that both timeouts still equal `TIMEOUT`.